ErrorMessageLoader only turns ActionException into a displayed message. Failures reported as HaException are not caught there, so they propagate instead of showing up in the target state. The loader should surface HaException messages, or an empty string when there is none, as the value.

Right now invoke runs onAction on Dispatchers.IO inside withContext and catches only ActionException, storing its message or "" in targetValue before writing target.value. Anything else escapes and leaves target untouched. The errors I need to surface are HaException, so I am swapping the caught type to HaException and updating the KDoc so it names the same type. I am not catching both types or a broad Exception, because the documented contract is that any other exception propagates. Whether ActionException relates to HaException at all, for example as a subclass, still needs a look, because that decides whether its messages keep getting caught.

The null-message fallback to "" stays as it is. A test should check three cases. An HaException with a message sets target to that text. One with a null message sets "". An unrelated exception propagates and leaves target's previous value intact. If ActionException is not an HaException, a test for it should expect propagation from now on.